The holiday images callback, like many other HTTP callbacks in the app, refers to fastjson types as JsonObject and JsonArray. The fastjson classes are named JSONObject and JSONArray, so these files cannot build against the library. The callbacks should compile against fastjson while still parsing responses exactly as they do now.

HolidayImagesCallback imports com.alibaba.fastjson.JsonObject and JsonArray and uses them for its onSuccess parameter and for its local variables. It then calls getJSONArray and getJSONObject on those objects. Those method names already follow fastjson's JSON spelling, and fastjson's actual classes are JSONObject and JSONArray, so the class names in this file are probably just misspelled. I'll fix the two imports and every type reference in the file. The parsing stays as it is: only the first holiday_images entry is read, the listener is skipped when holiday_image is empty, and size is still split on "*".

onSuccess overrides a method in Http, so its parameter type has to match whatever Http declares. I expect Http takes JSONObject too, but I still need to check that. The same rename is needed in the airhealth, measure and user callbacks, and probably in other files. A project-wide search for JsonObject and JsonArray should find any I miss. Beyond a clean build, a test should feed a sample holiday_images response in and check that the listener gets the same start date, end date and size-to-image map as before.